The game activity's onCreate work leaves the engine's cross-promotion hub binding unassigned. The engine asks for that binding, which also serves the game wall's icon ads, so those icon ads have nothing behind them today. The activity should provide a working binding at startup. The app has no cross promotion of its own, so the hub stays empty, and the icon ads should come from the existing ads controller.

Today onCreateTask builds the activity's collaborators one by one and assigns the bindings the engine requests. Its doc comment says the cross-promo hub is the one binding left unassigned because its implementation is not built yet. So the hub's binding on the activity is never set, and anything in the engine that reaches for it, such as the game wall's icon ads, has nothing to call. Now that an implementation exists, I want to build it in onCreateTask and assign it to activity.lanviTecBinding, then trim the doc comment so it no longer names an exception.

I'll construct it right after the news presenter, because it needs the same things that are already in scope there: messenger, activity, adController, component.jsonParser, component.performanceTracker, activity.lifecycleScope and newsConfig. The app has no PromoProvider, so I'll pass null in that slot instead of building a placeholder provider, and the binding probably has to cope with that. I'll add a short comment saying so. This touches the activity's binding field and probably other files that define the implementation. A test should check that after onCreateTask the activity's binding is set and that icon-ad requests reach the ads controller even though no promo provider exists.